The emptiness helpers in AtyUtils read backwards. The list and string checks named as "is empty" return true when the value has content, and every caller depends on that. So code like "if the repeat type is empty and it equals 0000" or "if the list is empty, loop over it" reads as a bug even when it works. The explanatory comments repeat the misleading names. Please give these checks names that match what they return, everywhere they are used, with no change in app behaviour. As things stand, every reader of the linkage, timing, device-set and scan code is misled.

In the linkage view model the helpers are used in ways that only make sense if they mean "has content". The timing code calls `isListEmpty(mAL_hardwareTiming)` and then iterates that list. It tests `isStringEmpty(getTimingRepeatType()) && getTimingRepeatType().equals("0000")`. It builds a `RoomDeviceSettingModel` from `stringBuffer.toString()` only when `isStringEmpty` passes on that same buffer. The Wi-Fi slot-3 check calls `isStringEmpty(hardwarewifishowhostId3)` before dereferencing the id. The room request fills `stringList` from `listMH` only when `isListEmpty(listMH)` passes. Each of these is consistent only if the helper returns true for a non-null value with content.

The other callers agree. `DeviceSetActivity` returns early on `!isStringEmpty(result.getS_data())`. `QuickLinkActivity` shows the delete dialog with the buffer text. The BLE scan code reads `getServiceUuids().get(0)` after the list check. So the bug is the names, not the behaviour. I still need to open AtyUtils itself to confirm the bodies do what these call sites imply.

I see three ways to fix it. The first is to change the helper bodies so they match their current names and then negate every call. That flips logic at dozens of sites, and one missed `!` becomes a real regression in code that works today. The second is to add correctly named helpers and leave the old ones in place. That keeps both names in the codebase, so the next person still meets `isListEmpty` meaning the opposite. The third is a plain rename to `isListNotEmpty` and `isStringNotEmpty`, with the bodies untouched. That fixes how the code reads and leaves behaviour identical, so I am choosing it. The rename has to reach the AtyUtils declarations and every caller across the project, not only the files I am reading now. I will do a project-wide search so nothing is left calling a name that no longer exists. The compiler will catch any miss, which is a good reason to prefer a rename over an addition.

Comments need the same treatment. In this view model, the note about slot 3 being compared only when hostId3 passes the check names the old helper. So does the note that showIvTaskView is true when any of the linkage, scene or task lists passes. The note that no request is made unless the room list passes also uses the old name. If I leave them, the comments will contradict the code they describe, so they get the new names too.

The edge cases are the ones the helpers already guard, and I want to keep the guards exactly where they are. `hardwarewifishowhostId3` may well be null for two-slot linkages, and the check keeps `.equals` from running on it. `getTimingRepeatType()` is in the same position. The `showIvTaskView` condition stays an OR across the three id lists, so one non-empty list still posts true. A device matching several Wi-Fi slots still appends its nickname once, and DeviceId still takes the last matching slot. The rename leaves all of this alone.

For tests, I want a small unit test on the renamed helpers that pins their contract. Null and empty input should return false, and a non-empty list or string should return true. That stops anyone from "fixing" the bodies later to match an imagined meaning. Beyond that, a clean build across all modules is the main check that every caller was updated. A quick run through the linkage list, device settings and BLE scan screens should show nothing changing.